The receipt list delivers an order scan result through a one-shot event holder. That makes it handle the result unlike its other data, such as receiptLiveData. Each scan should open the matching dialog once, and returning to the list from another screen should not reopen an old scan's dialog.

Right now orderScanData in ReceiptViewModel is an EventLiveData. Its comment says a result is delivered only once, so the list's recreated view does not reopen the dialog on return. ReceiptFragment observes it, and receiptLiveData, with viewLifecycleOwner. Since a view-bound observer is attached again whenever the view is recreated, the one-shot holder is what stops a stale result from being replayed. I want the one-shot behaviour to come from the observer's lifetime, not from a special holder. So orderScanData becomes a plain MutableLiveData, the EventLiveData import goes, and both observers move to the fragment itself (this). The fragment outlives its view, so on return its observer should already have the latest value and not fire again.

The risk is where createObserver is called. If it runs on every view creation, observing with this stacks a new lambda observer each time, and one scan could open several dialogs. That call site still needs a look before I rely on this. A test should scan, navigate away, return and confirm no dialog reappears, then scan again and confirm exactly one dialog opens.